The pay-evidence screen's click handlers and their listener classes have ordinal names such as "first click" and "second click", so nobody can tell which one closes the screen and which one opens QR scanning. They should be named for what they do, to keep the screen easy to maintain.

Right now PayEvidenceActivity sets a home-button listener, PayEvidenceFirstClickListener, which calls handleFirstClick, and that just finishes the activity. The qr_scan view gets PayEvidenceSecondClickListener, which calls handleSecondClick, and that starts QCCodeActivity. The behavior is correct, but the names only give an order, so readers have to trace every call to learn what each handler does. I'll rename them to handleBackClick and handleQrScanClick, with PayEvidenceBackListener and PayEvidenceQrScanListener as the listeners, and update each listener's javadoc to match. I'll keep the static-handler-plus-small-listener pattern rather than folding everything into lambdas, so the screen stays consistent with the other screens that use it.

SocialCardSubListActivity has the same problem. Its handleItemClick only finishes the activity, so it becomes handleBackClick, and SocialCardSubListClickListener needs the matching call. This is purely a rename and behavior must not change. A test should check that the home button still finishes the activity and that tapping qr_scan still launches QCCodeActivity. Any other references to the old names probably still need a search before this is done.